The home screen fragment is hard to read in several places. A dialog local is called `contentDialogFragment1` though it holds a login dialog. The banner image views are called `viewH2`, `view3` and `view4`. The distribution-notice parameter is called `distributionNoticeBean1`, one character away from the field it is copied into. The focus border sizes are passed a bare `1` as their unit. I want names that say what each thing is and a readable unit for the border dimensions, with no change to how the screen looks or behaves.

Several spots in HomeV2Fragment make the reader stop and decode. In `showChangOrganizationDialog`, the instance from `LoginDialogFragment.newInstance()` sits in `contentDialogFragment1`. That name suggests a different dialog type, and the trailing digit hints at a second one that does not exist. In the banner loop, the branches for `i == 2`, `3` and `4` each look up an image view by id and hand it to `GlideUtil.loadImage`. The locals are `viewH2`, `view3` and `view4`, which follow no single pattern and say nothing about which layout they belong to. I will name them `h22Image`, `h23Image` and `h24Image` to match `h2_2Layout` and the `R.id.h2_2_image` ids they come from. Each is used only in its own branch, so the rename stays local.

The worst case is the distribution notice. The callback's `onNext` and `initDistribution` both take a parameter named `distributionNoticeBean1`. `onNext` assigns it to the field `distributionNoticeBean`, so two names that differ by a trailing "1" appear next to each other. It is easy to misread which one is checked for null or passed on. I will call the parameter `bean` in both places. The null check, the assignment to the field, the visibility change on `layoutDistribution` and the call to `initDistribution` keep the same order and the same conditions. Only the spelling changes.

Before settling on `bean`, I need to confirm it does not collide with anything. The banner loop already uses a `bean` variable, but that belongs to a different method. The anonymous callback in `onNext` is the risky spot. If the method that builds it declares a local named `bean`, Java would reject a lambda parameter with the same name, but a parameter of an anonymous-class method like this `onNext` simply shadows it. Here that would be silent shadowing rather than a compile error, so a build does not settle it. Inside `initDistribution` there is no other `bean`. The `users`, `distribution_notice_seller` and item-loop accesses keep the same null and size-greater-than-zero guards.

For the focus border, `shadowWidth(1, 20.0f)` and `borderWidth(1, 2.2f)` pass a literal `1` as the unit argument. I read that as the dip unit, and `TypedValue.COMPLEX_UNIT_DIP` has the value 1. FocusBorder probably forwards the pair to a dimension conversion, so naming the constant reads better while the computed sizes stay the same. This needs the `android.util.TypedValue` import. I am keeping the constant rather than converting to pixels myself with `DisplayCommon.dp2px`. The builder already takes a unit and value, and converting outside would change what the builder receives. `padding(2.0f)` and `animDuration(200L)` do not take a unit, so I leave them alone.

The same kind of cleanup is happening in neighbouring code: HomeV3Fragment gets the same TypedValue import and clearer organization-code names, and MainActivity's `checkHomeType` parameter becomes `organizationId`. Nothing in this file has to follow from those. I will check that no reflective or string-based lookup depends on the old local names, which seems unlikely for locals and parameters.

There is little logic to test here, since the behaviour should not change. A build is the main check, though it would not flag a `bean` shadowing in the anonymous callback. On a device I would confirm three things. The focus border's shadow and stroke look the same as before. The three banner images still load and start `VideoListMainActivity` with the right type and id. The distribution strip still shows the user name on its own, and shows the icon, divider and marquee only when seller entries exist. A null response should still hide the whole strip.